Two small redundancies in the SDK entry class make it harder to read. gamedreamerCs builds a GDCSUitl in a temporary variable only to return it. facebookGetFriList sets the current context twice to the same value, with a comment explaining the duplication. Behaviour should stay the same.

In gamedreamerCs I store the context on the GDControler singleton, then assign a fresh GDCSUitl to a local and return it. The local adds nothing, so I return the new instance directly. Each call still creates a new object, and the existing comment about that stays true. In facebookGetFriList, setCurrentContext(context) runs once before the listener is registered and once after, both with the same argument. A comment exists only to explain this.

I drop the first call and its comment, and keep the one after setGamedreamerFacebookGetInvitableFriListener. I keep the later call because the comment says the second call wins. The only thing between the two calls is the listener setter. I should check that setGamedreamerFacebookGetInvitableFriListener does not read the current context. If it does not, the ordering cannot change anything. No other callers need to change. A test would check that the returned GDCSUitl is non-null and distinct per call, and that the controller holds the passed context after each method.